A person in a direct message has no way to move that conversation into an end-to-end whisper room from inside the chat. Add an entry point there for journey J37 so the peer receives the whisper invite. If starting the whisper fails, the user should see why.

In the chat header row for a DM, the screen already offers a "Profile" TextButton for the peer, tagged chat_peer_profile and disabled while profileLoading is true. The whisper flow exists elsewhere as callbacks.onCreateWhisperRemote. My plan is a second TextButton next to Profile that passes the current chat to that callback. I'll label it with the existing ChatsL10n.tabWhisper() rather than a new string, and tag it chat_whisper so UI tests can click it. I'm not gating it on profileLoading, because starting a whisper doesn't depend on the profile lookup.

Failures from the remote bootstrap probably land in state.errorMessage. Nothing in this chat view renders that today, so I'll show it as a small bodySmall text tagged chat_notice, above the untrusted-by-login prompt. An instrumentation test should accept a phone request to create the DM, open it, and click chat_whisper. Then it waits until Bob's view of the DM has a message from Anna whose content RemoteWhisperBootstrapManager.isSignalContent recognises.